The dashboard activity's Rx callback classes have opaque, numbered names like MainDashboardActivity$$Lambda$30 and a factory named lambdaFactory$. This makes subscription code hard to read. Each class should get a name that says what it does, and behaviour must not change.

This class is a stateless Action1 in the activity package. It holds one private static instance, has a private constructor, and its factory lambdaFactory$ always returns that shared instance. Its name says nothing about its job. The role is unclear at the subscription site in MainDashboardActivity, where it sits next to siblings that differ only by number. Judging by the neighbouring handlers, it probably just accepts a Boolean emission. I will name it after that role and call the factory create, matching the other renamed callbacks.

I could replace these classes with inline lambdas or method references. I am keeping the class instead, so that sharing one instance across every subscription and the Action1 contract stay exactly as they are, and the change remains a pure rename. Every caller of lambdaFactory$ for this class in MainDashboardActivity needs updating, and I should search the project for other references. A test should check that create returns the same instance on every call and that call behaves as before.